The users module in DesignerUsersManager still casts `content` to ObjectColumnModel when it builds its column view. The cast, and the import that exists only to support it, add noise. We want this call, like the matching spots elsewhere in the codebase, to carry no casts that do no work, so the code reads cleanly and the compiler stops flagging them.

In DesignerUsersManager, the constructor call that builds the users view gets `session.palio()`, the module title, `designerUsers.all()`, then `(ObjectColumnModel) content`, the login attribute, a MethodInvocation for "createItem", a flag, and further arguments. The cast appears to be the only use of the ObjectColumnModel import. I think `content` is probably declared as an ObjectColumnModel already, or as a subtype of it, so the cast does nothing. I still need to check that declaration. If its static type were only a supertype, dropping the cast would break the build. The build will tell me either way.

I am removing the cast instead of changing the type of `content`. That keeps the change small and leaves runtime behaviour as it is. The import goes too, because nothing else needs it. This is part of a wider cleanup that removes casts like this one in DesignerHistory, PageManager, and ObjectManager. There is no new behaviour to test. A successful compile, with the users module opening as it did before, is enough.